After the accessibility service is interrupted, translation stops working. Touching or moving over text shows no result until the service is reconnected. An interrupt should only cancel the search already in progress, and the next move should translate as usual.

Right now onInterrupt sets stopped to true. translateNode returns at once whenever stopped is set, so every later result is thrown away. The comment says the flag stays set until onServiceConnected clears it, but the system can deliver an interrupt without ever reconnecting. Then the service stays mute for good. The real aim of the interrupt is to drop stale work, not to shut translation down. So I'll leave stopped to mean destroy only, and in onInterrupt call handler.removeCallbacks(searchRunnable) to cancel any queued search. The next move posts a fresh searchRunnable anyway.

One edge case: a search thread that is already running still delivers its result after an interrupt. That seems fine, because it refers to the current screen. I'll update the translateNode comment so it mentions destroy only. I still need to check where else stopped is set or cleared. A test should fire onInterrupt and then a move, and assert that translateNode still updates the windows.